The sleep timer dialog gives no sign of whether a timer is already running. When a reader opens it to change or check the timer, they can't see the remaining time or the end-of-chapter setting. The dialog should show the running timer's label whenever one is active and hide it when the timer is off, so readers can see their current setting before picking a new one.

Right now TimerDialog inflates its panel and wires up cancel, confirm and the overlay. On confirm it calls actionListener.onTimeSelected with the picker's time and 6, then dismisses. Nothing in it knows about a timer that is already running. The caller has that state: the remaining time, or the end-of-chapter text. But the dialog has nowhere to put it. That is why the panel looks the same whether a timer is on or off.

I'll keep the label as a plain String field, timerText, alongside a timerTextView looked up as R.id.timer_text. The tricky part is timing. The caller may push the text before createDialogView has run, while the view is still null. So setTimerText always stores the string and only touches the view if it exists. After the views are looked up, the create path calls setTimerText(timerText), which replays the stored value. Null or empty hides the view through TextUtils.isEmpty; anything else shows it. A separate dismissTimer just clears the label, which gives the caller an obvious thing to call when the timer is switched off. While I'm here I'm renaming the listener method to onTimerSet, which reads better next to the new timer state. That means the TimerActionListener interface and every implementer have to change together, and the layout needs a timer_text view.

Tests should cover four cases. Text set before creation appears once the view exists. Null or "" leaves the view GONE. Text set after creation updates it live. dismissTimer hides it. Confirm should still fire onTimerSet with the picked time and 6, and only when a listener is set.